The generated state saver for LayerDrawingView casts the restored currentDrawingLayerType to the unqualified LayerType. The view's own field now names app.annotation.layer.LayerType in full. The saver should name the same type so that restore matches the field after the package reorganisation.

In restore, the saver reads currentDrawingLayerType from the Bundle using HELPER.getSerializable and casts the result to the bare LayerType. The view itself is being changed so that the @State field, and every comparison against DOUBLE_DOTS, spell out app.annotation.layer.LayerType. TouchDrawingView and its saver get the same treatment. With the field fully qualified, a bare cast in the saver only resolves correctly if the saver's imports happen to point at the same class. If another LayerType ends up visible there, restore would not match the field. I'm fully qualifying the cast rather than editing imports, to mirror the view and keep both savers consistent.

Nothing else in restore changes. The isEditMode and isViewOnly reads stay as they are, and so does the layerManager copy. The cast still assumes the Bundle came from save. Whether save needs a matching touch is worth a look. A round-trip test should save a view with, say, DOUBLE_DOTS selected, restore it into a fresh instance, and assert that the same enum value comes back, including when the value is null.